In PermissionHelper.requestPermissions, the names make the method hard to follow. The varargs parameter is just `strings`, the loop variable is `s`, and a second, unrelated local is also called `s` and holds the joined Chinese permission labels used in the dialog title and message. With `s` meaning two different things in one method, it is easy to misread which value goes into the templates. I want clearer, descriptive names throughout, with behaviour left exactly as it is.

Right now requestPermissions takes its requested permissions as `String...strings` and loops over them with `s`. For each one it checks CAMERA or the storage permissions against the PackageManager and appends "相机、" or "存储、" to a StringBuilder. It only adds "存储" once. After the loop it declares another `String s` for the trimmed label text. That text decides the early return and fills titleTemplate and messageTemplate. The earlier `s` is scoped to the loop, so the reuse compiles, but a reader has to work out which `s` is live. That is the only real problem here.

I'll rename the parameter to `permissions`, the loop variable to `permission`, and the label string to `permissionNames`. Those say what each value is. I thought about pulling the label-building into its own helper method, but that is a bigger structural change than this needs. A rename keeps the review trivial. Renaming a parameter doesn't change the varargs signature, so callers are unaffected.

Every use has to move together. That means the equals checks, the substring trim, the TextUtils.isEmpty check alongside the SDK_INT < M test, both String.format calls (message uses the name twice), and the hasAllPermissions call. The rest of the method past this point probably uses the array too, likely in the actual permission request, so I still need to look further down and rename any remaining `strings` reference, or it won't compile. Nothing here changes logic, so existing behaviour should hold. A test could pin it down by checking the label text for camera plus both storage permissions is "相机、存储" and that callback.action runs when nothing is missing.